On a custom person page, if I delete the only honour in the honours editor and save, the honour may still show up on the card tab when I return. Nothing currently checks that the card drops the deleted honour. A stale row makes it look as if the delete failed, and it could lead someone to delete again or lose trust in the editor. I want a regression test for this. It should confirm that once the only honour is deleted and the editor is saved, the card tab no longer shows that honour's row.

The test class already covers editing an education through the card editor. It starts the page activity, follows the editor intent, saves, and then checks the server with a helper such as educations. There is no matching coverage for honours. Education only proves that edits reach the server. Honours also need to prove that the page refreshes after the editor returns. The flow I care about starts with a page whose only honour is removed. I suspect that when the card section's list becomes empty, the page may keep showing the old row and not clear it. An empty list is the edge case most likely to break, so the test seeds exactly one honour.

I seed the honour directly with PersonServicePrxUtil.modifyHonors, using a MyHonorMod for page type 4, rather than driving the add UI. That keeps the test focused on deletion. On the page I switch to the "名片" tab with OrgPages.clickTab on tabLayout, then wait for "Chess Cup" to appear so I know the starting state. Next I click tv_honoraryAward_edit, take the started intent, and build CardEditManagerActivity from it. There I click tv_editcard_showhas_del. The delete appears to go to the server right away, so I poll getHonor until it returns an empty list before saving. That keeps the server call from racing the UI assertion.

Robolectric does not deliver activity results by itself. After tv_editcard_save finishes the editor, I hand its result code and intent to the page with receiveResult. The final assertion waits until the text "Chess Cup" is gone from the page's view tree. Checking only the server would not catch a stale display. I also need to import MyHonor, MyHonorMod and OrgPages. If the test fails, the page's result handling or its empty-list rendering still needs a look.